The telemetry code passes the bare number 2 as the flag in its Base64 decode calls: once for the embedded tenant public key and twice for the signatures on host and device commands. A comment has to explain that 2 means NO_WRAP, which is easy to misread or to let drift out of date. I want these calls to say what they mean directly, so the code reads clearly without that comment. The app's behaviour must stay exactly the same. Key parsing and the signed text for both command types must not change. This is part of a wider cleanup of magic numbers across the app.

ServerTelemetry builds the tenant RSA key from an X509EncodedKeySpec over Base64-decoded bytes. It also decodes the signature on the first host command and on the first device command before handing each to verifyTenantSignature. All three calls pass the literal 2 as the android.util.Base64 flag. The only hint at what that means is a comment above the key decode that says "Base64 flag 2 is NO_WRAP". Someone reading the signature lines further down gets no hint at all.

The fix is to name the flag. The existing comment already says the literal is NO_WRAP, so Base64.NO_WRAP is the right replacement. It has the same value, so the decoded bytes cannot differ. Once the constant is in the code, the part of the comment that translates the number is redundant. I'll rewrite the comment so it only describes what the decoded bytes are: an X.509 SubjectPublicKeyInfo for RSA. On a parse failure the method returns null, and initVerify then throws. That note still matches the catch of InvalidKeySpecException and NoSuchAlgorithmException that follows, so it stays.

I'm not switching to java.util.Base64, and I'm not adding a local constant to this class. Moving to the JDK decoder would quietly change how whitespace and malformed input are handled. It could also run into the app's minimum API level. That means new behaviour in a path where any difference in decoded bytes makes every check fail. A private constant such as a "flags" field would just rename the magic number instead of using the name the platform already gives it. The Base64.NO_WRAP constant is the clearest choice and the lowest-risk one.

I must leave the concatenated signed text alone. For host commands it is commandId, command, commandData, priority and timestamp. Device commands add modelId and deviceCode in front of those. The comments say that reordering the fields or adding a separator breaks every signature. I'll touch only the flag argument in those long expressions and keep everything else as it is. That includes the ten-minute window from getTimeDifference (from 0 up to and including 600000 ms) and the check for the "_RDM_RDServiceUpgrade" command name. The embedded key string stays exactly as it is, byte for byte.

The same cleanup is happening elsewhere. SafetyNetExecutor encodes the nonce with the same flag and switches on Play services status codes written as numbers. DashboardActivity compares SDK_INT against 31. CryptoService spells out a day in milliseconds and repeats the "AndroidKeyStore" string. All of these get their named equivalents at the same time, so the codebase is consistent and no stray numeric flag is left for the next reader to look up. Other Base64 calls in the project that still pass 2 probably need a look too.

There should be no behaviour change to observe, so a test should pin that down. It should decode a known Base64 value with the named flag and with 2, and assert that the byte arrays are equal. It should also check that the embedded key still produces an RSAPublicKey without throwing. If there is a fixture that pairs a command with a signature, it should keep giving the same result from verifyTenantSignature. These tests probably need Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests.